The ad layout pre-draw listener crashes when an ad view has no placeholder view, because it reads the placeholder's height unconditionally. Ads without a placeholder should still lay out and be tracked normally, with no crash during drawing.

In onPreDraw, AdLayoutPreDrawListener works out the top and bottom of the content, placeholder and wrapper views from their stored locations and heights. It calls adView.placeholderView.getHeight() without checking for null. It reads it again inside the "still in fullscreen" branch, where newOffsetY is the placeholder height minus the content height. Some ad views probably have no placeholder, so placeHolderViewBottom throws a NullPointerException on every pre-draw.

I'll treat a missing placeholder as having zero height. placeHolderViewBottom then equals placeHolderViewTop, and the rest of the computation keeps running. A zero height would make the offset calculation in the fullscreen branch meaningless, so I'll also skip that branch when placeholderView is null. An early return for the whole method would be wrong, because the content and wrapper bounds still matter. I still need to check whether placeholderLocation is filled in sensibly when there is no placeholder. A test should run a pre-draw pass, including the fullscreen case with a positive fullscreenOffsetY, on an ad view with a null placeholder, and assert that nothing throws and that no offset is applied.